When an interstitial ad fails to load in the kelas1 screens handled by this callback, the error text is logged by reading a bare field called `c` on the ad error object. That name is unclear and is not part of the error type's documented surface. It may stop compiling or stop holding the message after an ads SDK update, and sibling callbacks use the same pattern. The failure log should carry the error's real message through its supported accessor. Each screen's interstitial ad reference should still be cleared exactly as it is today.

Today `onAdFailedToLoad` switches on `index`. Every branch does the same two things: it logs under the tag "Error" with the value of `adError.c`, then casts `activity` to one specific screen class and sets its `interstitialAd` to null. Cases 0 through 28 map to named kelas1 activities, from the UAS, UKK and UTS subject screens through `kelas1tema3subtema1`. The default branch targets `kelas1tema3subtema2`. The logging expression is identical across all thirty branches, so the fix is mechanical. It still has to be applied everywhere, because one missed branch would keep the fragile access alive.

The problem is the read of `c`. The field name says nothing, and I can't tell what it is meant to hold from this code alone. A note in a sibling callback says the value is cast to String, so it must hold a String or null. That means the logging quietly depends on an internal field keeping both its name and its type. The error object is the ads SDK's load error. It exposes the human-readable message through `getMessage()`, which is the documented way to get that text and returns a String directly. Switching to it removes the dependence on field layout and makes the logged text match what the SDK intends to report.

I considered hoisting the log call above the switch, as one sibling (`AdLoadCallback7`) already does, because that would shrink thirty identical statements to one. I'm choosing not to restructure here. The goal is to change where the message comes from, not to reshape the control flow. Keeping the per-branch layout means the only behavioural change is the logged value, and that keeps review simple. The order stays the same: each branch still logs first and then clears the field, and the casts and assignments stay exactly as they are.

On edge cases, I believe `getMessage()` returns a non-null String in normal use, but it still needs a look whether the SDK can ever hand back null there. I'm not sure `Log.i` accepts a null message without complaint. If it doesn't, a null message would fail before the ad field is cleared, which is no worse than the current ordering but is worth knowing. The default branch gets the same logging update as the numbered cases. I'm not touching how indices map to activities.

The same `.c` read appears in the related load callbacks. `AdLoadCallback2`, `AdLoadCallback4` and `AdLoadCallback7` log with `Log.i`, and `AdLoadListener2` logs with `Log.d` under "Load Error" for rewarded ads. They should all move to `getMessage()` together, so no callback is left depending on the old field. After that I'll search the project for any remaining `.c` reads on ad error objects. I'll also check comments that describe the old cast-to-String behaviour, since they will no longer match the code.

A test should construct a load error with a known message, or mock one. It should invoke the callback with representative indices, such as 0, a middle value like 14, 28, and one value that reaches the default branch, each paired with an activity of the matching class. It should assert that the logged text equals the error's `getMessage()` value and that the matching activity's `interstitialAd` is null afterwards. Capturing `Log` output probably needs Robolectric or a shadowed logger. Pinning both the message source and the field clearing guards against regressions in either half of each branch.